The app grid pages break whenever their loading task is anything other than a plain app-list task. The update list and the ignored-updates list load through their own task marks, but the shared grid base assumes one task type and fails when it reads or counts apps. The base also has fallen behind the app, holder and service names the rest of the UI now uses. Two gaps need closing as well: long-pressing an app does nothing, and rows do not redraw when download or install states change. Every app grid should show its items and keep them current.

Today the grid base keeps an AppCache taken from marketApp.getCache(). Both getApp and applyColumns cast the page's task to AppListTask before asking the cache for an app or a count. The comment in getApp says it outright: anything else makes the cast throw. That is the cause. UpdateListPage hands its mark to the service as a RequestBatch, and NoteListPage loads through an InitNoUpdateSoftwareTaskMark. As soon as either page binds a row or sizes its grid, the cast fails. I would rather key the lookup on the task mark itself than widen the cast or override the two methods in every subclass. So I am switching to the data cache from marketApp.getDataCache() and calling get(task, i) and count(task) with no cast. Any task mark the service filled can then be read back through the same base. I still need to check that the data cache really stores results under the marks these pages use, because if it does not, the pages will show empty grids instead of crashing.

A lot of the rest of the file is renaming to match the shared types. The sibling pages already use AppViewHolder with nameLabel, developerLabel, versionLabel, langInfoLabel, stateLabel and so on. The model exposes getName, getVersion, getSequence, getSortRank and getStatus. bindApp here still writes titleLabel, langLabel, publicIcon and appIcon and calls getTitle and getVersionName, so I am moving it onto the same names. updateStatus will read getStatus() in place of getDownloadStatus(). openApp changes to marketApp.startAppDetail(appDetail.getId(), 1). The icon comes from imageLoader.getDrawable and falls back to marketApp.appEmptyIcon when that returns null. The adapter from createAdapter becomes AppItemAdapter. None of this changes what bindApp does: it shows the English-version label only when the sort rank is 2 and shows the pinned icon only when isPinned() is true, and the state label is still tagged with its app.

Next is the long press. The update and note pages already route a plain open through the list adapter's TagHandler.handleClick, which opens the action popup anchored at the view. I will do the same for a long press in the base, so every grid gets the popup. I am guarding it carefully. The adapter has to implement TagHandler, so a subclass with a different adapter just ignores the press. The position has to be zero or more and below getCount(), because header or footer positions can arrive out of range. The item also has to pass the base page's isItemEnabled check, so placeholder or loading rows do not open a popup.

For staying current, I am overriding onSelectionChanged to call refreshList() whatever code comes in. The download and install state codes arrive through that callback, and redrawing for any code is simpler than matching each one. A refresh that isn't needed only costs a rebind.

applyColumns keeps its odd contract: it returns the number of cached apps for the task, not a column count. I am leaving that alone and only changing where the number comes from.

Other files have to move with this one. Subclasses that override requestPage, bindApp or updateStatus must use AppViewHolder and the renamed fields, the way the search, update and note pages do. Tests should check that getApp and applyColumns work when the task is a RequestBatch or some other non-list mark. They should check that a long press at a negative or past-the-end position, or on a disabled item, does nothing, and that a valid one calls handleClick with the item and its row view. They should also check that a state-change callback rebinds the rows.